The episode adapter loads cover images through calls with opaque, single-letter names on unclear classes like e.b.a.c_2 and e.b.a.s.f_2. Nobody can tell which call sets the placeholder and which sets the error image. The episode cover loading should read as ordinary, recognisable image-loading code, as the other adapters are being brought to, while behaving the same.

Today, when binding an episode row, the adapter builds an options object of type e.b.a.s.f_2 and calls b and then a on it, each with R.drawable.cover_tv_series. It then chains c_2.c(context).a(url).a(options).a(coverView) to fetch episodeInfo.movieImage into coverView. The names hide the intent. I read these calls as Glide's placeholder and error on a RequestOptions, and as with, load, apply and into. The same calls are being renamed the same way in VodAdapter2, ChannelAdapter and ExternalPlayerAdapter. So I'll switch to the named API here too: Glide.with(context).load(movieImage).apply(options).into(coverView).

I'll keep the same drawable for both placeholder and error, so a missing or failed image still shows the TV-series cover. The option setters are called on the object without reassigning the result. That works only if they change the object in place, and I should confirm that against the library version on the classpath. The imports for Glide and RequestOptions have to be added. Nothing else in the binding changes: the episode text, the plot and the click listener stay as they are. A check should confirm that a row with a null or bad image URL shows cover_tv_series, and that a valid URL loads into coverView.